Calendar event rows in the classrooms calendar pile up click subscriptions as the list scrolls. Each time a row is bound, new click handlers for the card, the action button and the share button are added to a shared disposable container, and the old ones are never cleared. When a view is recycled, the subscriptions from earlier binds stay alive. This can fire more than one action per tap and leaks subscriptions for as long as the container lives. Each row should keep only the handlers from its current bind, and those should be released when the row is unbound.

Right now `bind` on `CalendarEventItem` subscribes to `eventCalendarCard`, `eventButton` and `calendarEventShare` clicks, each throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, and adds each subscription straight to the `disposables` container passed into the item. Nothing ever removes them. When Groupie rebinds the same item, or another item gets the recycled view, the earlier subscriptions stay in `disposables` and stay alive. The shared container keeps growing, and the recycled views can hold several live listener chains that each call `eventUiAction`, often with stale `event` or `buttonAction` values.

I'll give each bind its own child `CompositeDisposable`, held in a private field on the item. At the start of subscribing, I remove any earlier child from `disposables`. `CompositeDisposable.remove` disposes what it removes, so the old subscriptions end as well. Then I create a new child, add it to the parent and attach all three click subscriptions to it. I could have called `disposables.clear()` instead, but that container is shared and probably serves other rows and maybe other owners, so clearing it would cut their subscriptions too. Keeping the child inside the parent means disposing the parent as a whole, for example when the screen is torn down, still cleans up every row.

I'll also override `unbind(viewHolder: GroupieViewHolder<...>)` to remove the current child, null out the field and then call `super.unbind`. This releases the subscriptions when the view leaves the item, not only at the next bind. Bind and unbind can run in any order, and both steps are null-safe. A test should bind the same item several times, tap a button once, and check that `eventUiAction` runs exactly once. It should then unbind and check that the parent holds none of the item's disposables and that later taps do nothing.